The app's general helper class for coins, progress, sounds, press feedback, toasts and logging sits in a package named like an AndroidX library and has one- or two-letter method names. Callers are hard to read. It should live in the app's own helpers package with descriptive method names, and behaviour should stay the same.

In FragmentHost, the level picker dialog caps the number of listed levels with Math.min of i_2.A(prefManager, gameType) and the table size. Nothing about i_2.A says it returns the last reached level. Other callers use the same class: GameFragment calls i_2.b to load animations and i_2.l for the coins text, and DialogState calls i_2.E for press feedback. The class itself sits in androidx.datastore.preferences.protobuf, which makes it look like library code even though it holds the app's own helpers.

I am moving the class into the helpers package as GameUtils. A wrapper that keeps the old names would leave the confusing ones in place, so I am renaming the methods outright: A becomes getLastLevel, b becomes loadAnimation, E becomes animateClick. Here the change is only the import and the getLastLevel call. The Math.min cap and the subList from zero stay as they are. Every other file that imports i_2 must be updated too, and a build plus a check that the picker still lists the same levels is enough.